The in-app update screen misbehaves. With the custom download, the APK save path grows a little longer every time the user starts an update, because the file name is appended again each time. With the system download, the progress dialog never closes and the one-second progress polling never stops, even after the download finishes. The custom download thread also leaves its connection and streams open. Leaving the screen mid-update keeps polling alive and can leave a dialog attached to a dead screen. Downloads should go to one stable path, finish cleanly, and release everything they hold.

In the custom download branch, the code builds a `File` from the `saveFilePath` field and creates it as a directory if it is missing. It then does `saveFilePath += "/mifengdiqin.apk"`. Because the field is mutated in place, a second attempt in the same fragment creates a directory called `mifengdiqin.apk` and targets `mifengdiqin.apk/mifengdiqin.apk`. Each retry nests one level deeper. I want to derive the directory freshly each time from `Environment.getExternalStoragePublicDirectory(MFApp.getMiFengLocalForderPath())`, then assign rather than append: `saveFilePath = file.getPath() + "/mifengdiqin.apk"`. That makes the target the same on every attempt. Whatever initial value `saveFilePath` gets elsewhere in the class probably still needs a look, so nothing else relies on the old accumulating behaviour.

The `DOWN_LOAD_UPDATE` handler case updates `mProgress` when `count != -1`. It then unconditionally reschedules itself one second later. Nothing ever ends the loop or dismisses `progressDialog`. I will stop in two situations and dismiss the dialog in both:
- When `count` reaches `mProgress.getMax()`.
- When `count` is -1. Once the finished download's id has been cleared there is no row to query, so -1 effectively means "done or gone".

Treating -1 as terminal is a slight assumption. If the query can return -1 transiently before the download row exists, polling would stop early. The row probably exists as soon as `ApkDownLoad` enqueues. Polling also starts a full second later, which makes an early stop unlikely, but it is worth confirming in the method that computes `count`.

The download thread opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`. It never closes any of them, and an exception mid-transfer leaks all three. I will hoist the three variables out of the `try` and close them in a `finally`. A small `closeQuietly(Closeable)` helper swallows `IOException` from `close`, so a close failure cannot mask the original error. The connection gets `disconnect()` there too. I prefer this to try-with-resources because the connection itself is not `Closeable`. Explicit nulls also read clearly alongside the existing `catch`, which posts `DOWNLOAD_FAILURE`.

The fragment also needs an `onDestroy` that calls `removeMessages(DOWN_LOAD_UPDATE)` on the handler and dismisses `progressDialog` if it is non-null, before calling super. Without this, leaving the screen during a system download keeps the handler polling. It also risks a window leak from a dialog whose host is gone. I do not touch `interceptFlag` here. Whether the custom download thread should also be stopped on destroy is a separate question worth checking.

A test should pin down four things:
- Triggering the custom download twice yields exactly one `/mifengdiqin.apk` suffix on the public directory path.
- The progress handler dismisses the dialog and stops posting `DOWN_LOAD_UPDATE` once count reaches max, and also once count is -1.
- A failing stream still leaves the connection disconnected and both streams closed.
- After `onDestroy`, no `DOWN_LOAD_UPDATE` message remains queued.